Some locals in CarouselItemView's alignment handling are declared mutable even though they are never reassigned. That causes lint/IDE warnings and suggests, wrongly, that they change. Carousel views should use immutable locals where possible, and carousel layout behavior must not change.

In CarouselItemView, the branches for ItemInfoAlignment.AlignThumbTop/AlignThumbBottom and for AlignBelowThumb each look up the RoundedImageView with findViewById(R.id.c_item_thumb) into a `var img`. Each branch then only reads img.id to connect its top to the parent in the constraintSet. Nothing reassigns it, so `var` only adds a Kotlin "could be val" warning and misleads a reader. The fix is to declare both as `val`. I could restructure the branches to share the lookup, but that would be a behavior-neutral refactor wider than the cleanup calls for, so I'll keep each branch as it is.

The same tidy-up fits elsewhere. In CarouselInfoView.setTextBackground, the single-use textView local can become a direct chained assignment on the ChatTextView lookup. Other carousel files probably deserve a quick scan for the same pattern. Nothing behavioral changes, so existing layout or UI tests should still pass unchanged. No new test is needed beyond confirming that the code compiles without those warnings.